When cover art is searched for a playing track, the search can find a cover image and then also try to load the album's page for a better one. If that album page is not there (the server answers "not found"), the cover that was already found seems to be lost, and the listener gets no cover or a null one. The listener should still get the cover already found, exactly once, with its address. A missing page in a later lookup step should not cost the user artwork that was already available.

ArtworkSearch takes a query such as "Artist - Title", runs the lookup in the background (the test waits on pendingResult), and reports to a callback that receives the query, a decoded bitmap and the image URL. From the symptom, the album-page step probably treats any non-success answer as a failure of the whole search. An exception or an early return would then replace the cover found earlier with a null result, or skip the callback. I still need to check where the album page request is made and how its status code and errors are handled.

The fix I prefer is narrow. A failed album page should only mean "no better cover", and the search should fall back to the cover it already has and decode and report that one. I don't want to retry the page or add a wider catch around the whole search. That would hide real failures of the first lookup and could still send a null. I also need to make sure the callback fires once. The failure branch and the fallback must not both report, so there should be no null report followed by the URL, and no duplicate report.

The test must run under Robolectric, because decoding the bitmap needs Android. It takes the place of the test station server: it stops it and starts an HTTPS stub on the same local port, using StubServer's SSL context. The stub serves a small PNG for any path under /art/ and answers 404 for everything else. After searching for "Ana Lima - Luz do Dia" and waiting up to 20 seconds on the pending result, the callback list must equal exactly one entry, the /art/ URL of the cover. That pins down both that the cover survives and that it is reported only once. The finally block stops the stub and restarts the app's server so other tests are not affected.